The text-field composable imports `unnamed.ComposeUpdaters` under the alias `UiNodeSetters` and `unnamed.ComposerSetters` under the alias `Updaters`. The names are crossed over: the object that holds the node setters is called "Updaters", and the updaters object is called "Setters". Anyone reading the layout-node block has to map each alias back to its real type before the code makes sense. The file should use the real type names so it reads honestly. This should match the sibling composables being cleaned up the same way. Behaviour must stay exactly as it is.

In `ConceptsTextField`, the box layout node is built by hand. The code gets `CONSTRUCTOR` from the `UiNodeSetters` alias. It then calls `Updaters.set` four times, for the measure policy, the locals, the composite key hash and the modifier, and calls `Updaters.init` once with `initNode`. The aliases point the wrong way. `Updaters` is really `ComposerSetters`, and `UiNodeSetters` is really `ComposeUpdaters`. A reader would likely assume the opposite roles, which makes the node-building block confusing.

The fix I prefer is to drop both `as` clauses and refer to `ComposeUpdaters` and `ComposerSetters` directly. I could rename the aliases to something more accurate instead. But any alias still needs a lookup, and the real names do not clash with anything else imported here. I am leaving the other aliases in the import block alone, such as `WeightModifier`. They are not misleading, and changing them would widen the change. In this file the only uses of the two aliases are in the node-building block: the factory, the four `set` calls and the `init` call. I need to update every one of them, or the file will not compile. The other composable files that use the same crossed aliases, such as the images section, are getting the same rename alongside this one.

This is a rename only. The arguments, the order of the `set` calls and the `startReusableNode` and `useNode` handling all stay as they are. A test does not need to cover new behaviour. It should confirm that the file compiles without the aliases and that the text field still renders the same as before.